In the view-binding classes, the bind method keeps the ID currently being looked up in a local variable named `i`. That variable decides which ID the "Missing required view with ID:" exception reports, but its name says nothing about that. The comments above the lookups also have to refer to it as `i`. Anyone reading or extending these bindings should be able to see at once that this variable carries the resource ID named in the failure message. The rename should cover this item-detail row binding and its sibling bindings, with no change in behaviour.

Right now `bind` runs a chain of nested `ViewBindings.findChildViewById(rootView, i)` calls: title, icon, arrow, content layout, action layout, subtitle, value text, then divider. Before each lookup, `i` is set to the next `R.id` value. When a lookup returns null, control drops out of the nesting, and `rootView.getResources().getResourceName(i)` is concatenated into the NullPointerException message. So whatever `i` holds at that moment decides which view gets blamed. The comment above the block says this in words, but a one-letter name like `i` reads as a loop counter, which hides that role.

I'm renaming `i` to `id` in every place it appears. That covers the declaration, each reassignment, each argument to `findChildViewById`, the `getResourceName` call at the end, and the comment that names the variable. I thought about a longer name such as `missingViewId`. But the variable holds the ID being looked up on every path, including the ones that succeed, so "missing" would be wrong for most of its life. `id` is short and accurate. `missingId` is already used for the resolved string name, so reusing that would clash. I'm keeping the nested-if structure and the fixed lookup order as they are. The comments describe that order as deliberate, and changing it would change which ID shows up in the error message.

The edge cases are the same as before. When everything is found, nothing changes in the cast of `rootView` or the constructor call. When something is missing, the reported ID is still the first missing one in the same order, because only the variable's name changes and the assignments are untouched. I also need to make sure every use switches over. Any leftover `i` would either fail to compile or, if some other `i` were in scope, quietly report the wrong resource. The sibling bindings for movie info, the image crop panel and the text-icon item use the same pattern, so they should get the same rename and comment update to keep things consistent. There are probably more bindings with this shape that still need a look.

Tests should pin down the behaviour the name is about. Inflate the layout with each required child removed in turn, and check that the exception message names that child's resource. When several children are missing, the message should name the first one in lookup order. A complete layout should still bind without throwing. This is a pure rename, so the test results should be identical before and after.